The loading placeholder composable reports a missing applier through a `ComposeErrors` helper. Other composables in the project are moving that same failure to the Compose runtime's own helper. This one should match, so that the missing-applier error comes from the same place across the codebase.

Right now, `LoadingPlaceholder` emits two layout nodes: an outer column and an inner one. Before each, it checks `composer.z()`. If that is null, it calls `ComposeErrors.throwInvalidApplier()` and then `throw null`. The cause is that `ComposeErrors` is a project-local helper class, and the surrounding files are switching their applier and when-branch failures to `ComposablesKt` in `androidx.compose.runtime`. This file has to follow along, or it keeps depending on the old helper. I keep the method name `throwInvalidApplier`, because other files use names like `invalidApplier` and `throwIfNoApplier`, and it isn't clear those are interchangeable.

The fix is to add the `androidx.compose.runtime.ComposablesKt` import and redirect both call sites. The `throw null` after each call stays, so control flow doesn't change even if the helper returns. Nothing else in the method needs touching. I still need to check that `ComposablesKt` actually exposes `throwInvalidApplier`. I should also check whether anything still references `ComposeErrors` before anyone removes it. A test should pin down that a composer with no applier still fails at both emission points.